The race detail bottom sheet fragment is hard to read and maintain. It builds its view binding, view model, lazy navigation value, LiveData observers and null checks through small helper classes with unclear names and numeric selector arguments. Nobody can tell what each one does without chasing it down, and the bottom sheet dialog is configured through a project-specific dialog type and a raw field. The fragment should say plainly what it does, using the standard Kotlin, AndroidX, Material and view-binding-delegate APIs. Behaviour must stay the same: an expanded sheet that skips the collapsed state, the same list, and the same events and state.

Right now the fragment creates its binding with `d_2.D(this, BindingFactory.INSTANCE)`. Its view model comes from `FragmentViewModels.createViewModelLazy` fed by `StoreProducer`, `ExtrasProducer` and `FactoryProducer`, which wrap a `CoroutineUtils.lazy` over `StoreOwnerProducer(new OwnerProvider(26, this), 15)`. A separate `fragmentLazy` comes from `Helper.lazyFor(this)`. The observers are wrapped in `ObserverWrapper(24, ...)`, and the delegated-property metadata goes through `PropertyRef`. What these helpers mean is unclear. The integer arguments look like selectors into shared switch-style classes, and nothing at the call site says which branch runs. Sibling fragments such as the race finish dialog, and services like `GpsTrackingService`, are being moved off the same kind of helpers, so this fragment should follow the same pattern.

I'll use the real libraries directly. The binding becomes `FragmentViewBindings.viewBindingFragment` with a `ViewBindingProperty` from the kirich1409 delegate. The property metadata becomes `Reflection.property1(new PropertyReference1Impl(..., 0))`, and the null check becomes `Intrinsics.checkNotNullParameter`. The old null check passes the name first and the value second, which is backwards for the standard signature, so I write it as (view, "view"). For the view model I build an `androidx.lifecycle.ViewModelLazy` straight away. It gets the kotlin class and three lambdas: `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I prefer that to rebuilding another owner-producer chain. The chain adds indirection without saying anything, and the race finish dialog is being written the same direct way. For `fragmentLazy` I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` resolving `NavHostFragment.findNavController(this)`. NONE is fine because it is only touched on the main thread.

The risky part is the owner. `OwnerProvider(26, this)` probably resolves to the fragment itself, which is the default for a `by viewModels()` delegate. If it actually returns a parent fragment or a navigation-graph entry, scoping to the fragment's own store would quietly give the sheet its own `RaceDetailViewModel`. That would cut it off from whoever shares that instance. I need to check what that helper returns before settling this. The same goes for `Helper.lazyFor`. I'm assuming it yields the nav controller, and that needs confirming against how `fragmentLazy` is used, probably in the `RaceDetailLambda` callbacks.

For the dialog, I cast `super.onCreateDialog` to Material's `BottomSheetDialog` instead of `AppBottomSheetDialog`. It still calls `setState(3)`, which is expanded. It then sets skip-collapsed through `setSkipCollapsed(true)` rather than writing the `skipCollapsed` field. The setter is the public API. The cast only holds if the superclass still returns a `BottomSheetDialog`. `Hilt_RaceDetailBottomSheetFragment` and its parent probably extend `BottomSheetDialogFragment`, but that needs a look.

The observers become method references to `RaceDetailLambda.invoke`, so `ObserverWrapper` is no longer needed. Lambda indices 2 and 3 still handle events and state. Elsewhere, `BindingFactory` in the racedetail package has to be a `(Fragment) -> FragmentRaceDetailBottomSheetBinding` that binds `requireView()`. `RaceDetailLambda` must expose `invoke` with a signature that fits `Observer`. The unused imports go. The camera-extensions import in particular has nothing to do with this screen.

A test should check several things. The sheet opens expanded with skip-collapsed set. The binding resolves after `onViewCreated` and the list gets the adapter. The view model the sheet gets is the one the rest of the screen expects, either its own or a shared one, whichever the old owner produced. State and event emissions reach the adapter and the lambdas. A null view into `onViewCreated` should still fail with the parameter named "view".